CombinedFlow depends on several types with unclear short names (v_2, f0_2, g0_2, and Flow, Unit, Continuation and CoroutineSingletons from odd packages) instead of the standard Kotlin and kotlinx.coroutines types. This makes the class hard to read and hard to use alongside ordinary coroutine code. Its first two branches also reject any source that is not one specific wrapper class. CombinedFlow should use the standard coroutine, flow, continuation and dispatcher types directly, and accept any Flow as its source, so callers can pass plain flows.

Right now CombinedFlow builds a DispatchStep from collector plus three bound arguments, with a mode from 3 to 5 depending on the branch. In the first branch it casts source to f0_2 and collects that object's field a. In the grant-status branch it casts source to g0_2 before collecting. The default branch casts third to v_2. All of these, plus Flow, FlowCollector, Unit, Continuation and CoroutineSingletons, come from packages with unclear names, even though the class already behaves like a kotlinx flow: its first branch checks for COROUTINE_SUSPENDED and otherwise reports Unit. My plan is to use kotlinx.coroutines.flow.Flow and FlowCollector, kotlin.Unit, kotlin.coroutines.Continuation, the intrinsics CoroutineSingletons, and CoroutineDispatcher for the default branch's third argument.

The main behavioural point is the first branch. I could keep a wrapper type and reach into its inner flow. Collecting source directly as a Flow is simpler, and it removes a cast that throws whenever a caller passes an ordinary flow. The catch is that this only keeps the same behaviour if whoever builds CombinedFlow for mode 0 now passes the inner flow itself rather than a wrapper around it. I need to check those construction sites, which are probably among the other files being changed. The grant-status branch only loses its cast, so its collect call is otherwise unchanged. The comment saying branch 0 needs an f0_2 will be out of date afterwards and should be reworded. DispatchStep's constructor parameter types probably also need to match the new CoroutineDispatcher argument, so I still need to look at that.

A test should check that branch 0 accepts a plain Flow, collects its emissions through DispatchStep, and returns COROUTINE_SUSPENDED only when collect suspends, and Unit otherwise. It should also check that the default branch accepts a real CoroutineDispatcher as its third argument without a ClassCastException.